The individual summary DAO does not build. In the query that loads a single individual summary, every column that goes through a type converter (average rating, CSAT score, custom variables, NPS rating, pages, respondent variables, score, tags, total rating) is read into a text value typed as nullable. The converters and the entity fields expect non-null text, so these types do not match. Without this DAO the individual response summary cannot be cached or read back. Reading a stored row should give the same entity as before.

Today the single-row read in IndividualSummaryModelDao_Impl steps the statement once. For each plain text field it assigns _stmt.getText directly to a non-null String. For each converter-backed field it first stores the text in a temporary declared as String?, such as _tmp, _tmp_2 or _tmp_4, and then hands that temporary to a method on __converters.value. Object-typed results like AverageRating, NpsRating, Score and TotalRating are then checked for null. If the converter returns null, error() raises an IllegalStateException naming the expected type. List-typed results are assigned directly with no check.

The problem is the nullable temporaries. getText already gives back a non-null String, and the plain fields in the same block use it that way. Widening the value to String? and then passing it to converters such as fromAverageRatingJson or fromIndvPageJson probably fails type checking, because those converters most likely take a non-null String parameter. The entity fields are all non-null too, so nothing in this path wants a null input. The fix that fits the rest of the block is to declare each of these temporaries as String. That brings _tmp, _tmp_2, _tmp_4, _tmp_6, _tmp_8, _tmp_9, _tmp_10, _tmp_12 and _tmp_13 in line with how _tmpUserAgent, _tmpLanguage and the other text fields are read.

I could instead change the converters to accept String?, or force the temporaries with a non-null assertion at each call site. Loosening the converters would spread nullability into a shared Converters class that other DAOs probably use. It would also clash with the non-null fields on IndividualSummaryEntity. Sprinkling assertions would add noise and a runtime check the type already gives. Matching the declared type to what getText returns is the smallest honest change, and it leaves the converters alone.

Behaviour should otherwise stay the same. The null checks on the converter results stay in place, with the same error messages, so a converter that yields null for a non-null field still makes the whole call throw instead of returning null. When the statement has no row, _result is still null. A database NULL in one of these columns was never really supported, because the fields are non-null. What getText does with it is up to the driver, and this change does not affect that.

This fits a wider pass over the project's types. Other places that fail to build are being fixed alongside: the paging sources' searchkey becomes non-null, the MutableMap casts in NewCustomReportViewModel gain explicit type arguments, errorMessage in VersionUpdateUtils becomes an int, and FillingFileResponsePagingSource's call uses the range, fieldids and searchkey argument names. Several models gain fields or defaults that callers probably rely on, such as tags on IndividualListItem and columnHeader on Column. I still need to check that each converter used here really takes a non-null String. If one takes String?, passing a String is still fine, but I want the signatures to agree. The other read paths in this DAO, if any exist, also need a look for the same nullable declarations.

A test should insert an IndividualSummaryEntity with every converter-backed field filled and read it back by id. It should assert that the rating objects, score, lists and tags round-trip unchanged. A second case should make a converter return null for an object field and assert that an IllegalStateException is thrown. A third should query a missing id and assert the result is null.